Ad players in the media player leak. When a new, non-empty list of ads is attached to a video, the ExoPlayer instances built for the previous ads are simply dropped without being released. When the player itself is torn down, for example when the user leaves a news article with a video, the ads' players are left alive too. Each one holds decoders, threads and memory, so browsing several articles with video ads keeps piling them up. Leaving an article, or replacing its ads, should release every ad player that is no longer in use.

Today `MediaPlayer.attachAds` does nothing when ads are disabled or the list is empty, and the previous list stays in place. Otherwise it builds a fresh ExoPlayer for each incoming `AdsItem` through `getSimpleExoPlayer`, clears the old `adsList`, and points `adsList` at the new list. Clearing only drops the references. The old items' `exoPlayer` objects are never released. The teardown method is the one that nulls `videoItem` so that play, pause and seekTo do nothing until init runs again. It releases the main video but leaves every ad's player untouched. The leak has two sources: replacing ads, and leaving the screen.

The fix belongs in `MediaPlayer`, because it creates these players and owns `adsList`. I could make the article activity walk the ads in its destroy callback, but that spreads ownership across callers and misses the replace-ads case entirely. So in `attachAds`, inside the same branch that already decides to replace the list, I release each old item's `exoPlayer` just before the list is cleared. Ordering matters: if I cleared first, there would be nothing left to release. In the teardown method I release each item's `exoPlayer` after the main video is handled. I use `?.` because an item's `exoPlayer` may never have been set.

Edge cases. An empty list or disabled ads must keep today's behaviour, so the release goes inside the `list.isNotEmpty()` branch. That way the kept ads stay playable and the documented contract holds. I'll extend the comment to say that replacing the list releases the previous ads' players. If teardown runs and `attachAds` runs later, the old players get release called a second time. ExoPlayer probably tolerates a repeated release, but that needs a look. Passing the current `adsList` instance back into `attachAds` would already misbehave, because the list is cleared before it is reassigned. With the new release it would also release the freshly built players. Callers probably always pass a new list, but I should check. After teardown, `adsList` still holds items whose players are released. Whether init builds new ad players on the next run needs checking, so a reused `MediaPlayer` doesn't try to play released ones.

Nothing in the activity should need to change, as long as leaving the article already reaches the player's teardown. The test will confirm that path.

For the test, `openArticle` currently returns the activity straight from `setup().get()`, so nothing can drive the lifecycle afterwards. I'll split out an `articleScreen()` helper that returns the `ActivityController`, and keep `openArticle()` as a thin wrapper so the existing tests are unchanged. The new test lays out the article, takes the `PlayerViewSoldaVik` under `pvNewsDetailVideo`, and gets its `MediaPlayer` with `getAppPlayer()`. It attaches a one-item BEGIN ad list and then a one-item END ad list. After each attach it adds an `AnalyticsListener` to that ad's ExoPlayer that records `onPlayerReleased`. It then leaves the screen with the `leave` helper from `Screens` and idles the main looper so the release callbacks arrive. The expected record is exactly BEGIN then END. BEGIN shows that re-attaching releases the earlier ad's player. END shows that leaving releases the current one. The exact list also pins the order and rules out double or missing releases.

The ad URL points at an unreachable local port, so no real network is needed. The player only has to exist and be released.